On the My Cricket profile screen, unlinking a linked profile produces no analytics at all. The screen already works out an outcome name for each step, such as the user declining to unlink or the unlink succeeding, and packs the details into a bundle. Nothing ever sends it. We want each of these outcomes reported to Firebase Analytics as an event named after the outcome, carrying the linked My Cricket id and the link type. That lets us see how often people back out of unlinking versus complete it. A test should guard this.

At the end of `MyCricketProfile` there is a method that receives a `listener` string naming the outcome and builds a `bundle` for it. It adds a `reason` holding the generic "something went wrong" text whenever the listener is not `unlinkYes`, `unlinkNO` or `Success`. The bundle is then dropped, so the data is prepared but never leaves the activity. That is the whole gap: the method should finish by handing the event to analytics.

The simplest fix is to call `FirebaseAnalytics.getInstance(this).logEvent(listener, bundle)` as the last statement of that method. It sits after the `reason` is added, so failure events carry it, and it uses the listener string as the event name. I prefer this to adding a new injected analytics wrapper. The activity already uses Dagger via `AndroidInjection`, but a wrapper would mean new module wiring for one call. A Robolectric shadow can intercept the static-instance call in tests just as well. I still need to check that `getInstance` behaves under Robolectric without extra Firebase setup. If it does not, the test will show it quickly.

For the test, I'll add a shadow of `FirebaseAnalytics` inside `MyCricketProfileTest`. Its `logEvent` records each call as "name mycricket_id link_type", read from the bundle's `mycricket_id` and `link_type` keys, into a companion list. The test clears that list first, since it is static state shared across tests. It then signs in, opens Manage accounts, picks the linked person and the linked id 5005, and opens the profile. It taps "Unlink profile", answers "No" in the dialog, and then runs the existing `unlink` helper, which confirms and waits for the server.

The assertion should be the exact ordered list `unlinkNO 5005 own` then `Success 5005 own`. This checks three things: the decline is logged, the success is logged, and both carry the right id and link type. Because the match is exact, any extra or duplicated event also fails the test. That includes a separate confirm event if `unlinkYes` turns out to pass through this method on the confirm path. I should look at how the confirm path reaches this method before settling on that expectation. The test also depends on the bundle already holding the id and link type under those key names. I believe the method fills them in, but I'll confirm the keys match.